Several fragments repeat the same hand-written steps to swap one LiveData source for a fresh one on each reload. Each keeps its own field and removes the old observers first. This copy-paste is easy to get wrong, and a slip stacks up observers. Reloading should keep exactly one live observation per screen, written once and shared by every fragment.

In DraftsFragment, load() keeps a drafts field. If the field is set, it removes the observers registered with this, stores the new result of viewModel.getDrafts(), and observes it with this. ProjectsFragment, QMSItemFragment and LinkSelectionFragment do the same thing with their own fields. LookupTableDataFragment, TicketAsbuiltFragment and CustomerSelectionFragment each carry a private track() helper that does it. The owners differ: some use this and some use getViewLifecycleOwner(). Every copy is a small chance to forget the removal, or to remove from a different owner than the one that observed. Either mistake leaves a stale source still delivering into dataBinding.

I'd rather put one observeLatest(liveData, owner, observer) on BaseFragment than keep seven hand-written copies. The base class then remembers the last source per fragment. It drops that source's observers for the given owner and observes the new one. Each call site keeps its current owner, so lifecycle behaviour should stay the same. The open question is whether one fragment ever observes two independent sources this way. If it does, the helper needs a key per source and not one slot, and I still need to check that. Once the helper lands, the LiveData imports and fields come out. A test should call load() twice and check that only the newer source reaches the observer after both calls.